The form widgets no longer fit together: the drop-down pickers import helpers and `FormModel` from packages that have moved, and they expose validity and values in a different form from the shared base widget. DropDownPickerViewV2 also uses its own selection listener instead of the common drop-down behaviour. The widgets should compile against the current base and report selections like every other drop-down.

Right now DropDownPickerViewV2 pulls `toVisibility` from `ext` and `FormModel` from `form`, and it declares `isValid` as an overriding property with a getter. The shared widget code now lives under `yj` and `ii`, and the base widget probably declares `isValid()` as a function, since PhotoEditorView and IconScrollOptions already override it that way. So the property override no longer matches. I switch the imports and turn `isValid` into a function. The rule stays the same: the picker is valid when it is not required, when `formValue` is non-empty, or when it is hidden. DropDownPickerView gets the same edit, and so does DatePickerView, which always returns true.

The V2 picker is wired to `DropDownV2ItemSelectedListener`. I replace it with the shared `DropDownItemSelectedListener` that takes a `BaseFormWidget`. On each selection it fires both `contentChangeListener` and `contentDebounceChangeListener` with the widget's `formValue`. Since V2 submits the entry's id through its own `formValue`, the shared listener does not need a V2-specific version. A test should check that picking a position calls both listeners with the id, and that `isValid()` returns false for a required, shown picker with an empty value.